The interaction DAO is named backwards. The interface is called InteractionDao2, and its implementation takes the plain name InteractionDao. Every other DAO in the database follows the usual pairing, for example FolderDao is implemented by FolderDaoImpl. The interaction DAO breaks that rule, which is confusing enough that the generated database class carries a comment explaining the inversion. I want the interaction DAO to follow the same convention as the others, so that AppDatabase.interactionDao() returns a type named plainly InteractionDao. The behaviour of the DAO should not change.

Today AppDatabase declares interactionDao() as returning InteractionDao2. AppDatabase_Impl holds a lazy InteractionDao2 built by constructing InteractionDao(this). The type converter map is keyed by InteractionDao2::class and filled from InteractionDao.getRequiredConverters(). A doc comment on the lazy field spells out that this pairing runs opposite to FolderDao/FolderDaoImpl. The naming is the only problem; the wiring itself is consistent.

I am renaming rather than documenting the oddity further. The interface takes the name InteractionDao and the generated class becomes InteractionDaoImpl, matching FolderDaoImpl, MailDaoImpl, WidgetDaoImpl and the rest. In AppDatabase_Impl the import, the lazy field type, the constructor call, the interactionDao() return type and the converter map entry all move to the new names. The explanatory comment on the field goes away because there is nothing unusual left to explain. The comment on the converter map stays, reworded with the new names, since the rule it states still holds: the key is the interface and the converters come from the implementation. The abstract declaration in AppDatabase changes its import and return type to match. The implementation class, with its Converters instance, clear() and the flow query, moves into a file named for the new class. Any call sites that still refer to InteractionDao2 probably need a look and an update too.

The risky spot is the converter map. If the key drifted to the implementation class, or stayed on the old interface name, Room's converter lookup for the DAO could fail at runtime even though everything compiles. A test should build the database and get interactionDao(). It should confirm the returned object is an InteractionDao backed by InteractionDaoImpl. It should also exercise a query that uses the Date converter. getPagingSource with rows at several instants would do: it should return the newest row strictly after the given date, or null when none is later. clear() should empty the table.